ShadowDrawable still depends on the in-house color helper just to set a color's alpha when deriving its shadow tints. That helper should no longer be needed here, so shadow colors should come from the standard AndroidX graphics utilities with the same tints as today.

Right now setBaseColor turns one base color into three tints by giving it alpha values of 68, 20 and 0 through ColorTools.withAlpha. It stores them as darkColor, mediumColor and lightColor and then sets shadowPaint to the dark one. Those three calls are the only thing tying this class to lib.util.color.ColorTools. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte and keeps RGB. So I swap the import and the three calls and leave the alpha values alone. The risk is that withAlpha behaves differently, for example by scaling the existing alpha instead of replacing it, or by taking a float. I still need to check that before trusting the swap.

The project also needs androidx.core on the classpath for this module. I have to check the build files, and whether other classes still use ColorTools or whether it can go. A test should check that setBaseColor on an opaque color gives alphas of 68, 20 and 0 with RGB unchanged. It should also check that a base color that already has partial alpha gets exactly those alphas, not scaled ones.